Every policy, agreement and account page in the navigator (policy, privacy, agreement, license, about, help, feedback, notice, search, profile, wallet, mall, game, menu, reward, login, register) currently opens the web service's base address with a page-name route added to the end. Those routes are not pages the web service provides, so the links send users to addresses that do not serve the intended content. Callers name no address of their own for these pages. Each of these entry points should open the web service's page at its base address unchanged, as it is configured.

Right now `PolicyNavigator` sends every simple page opener through `openRoute(context, route)`. That method gets the web service from `ServiceLocator.getWebService()`. It returns early when the service is null or its base URL is empty. Otherwise it calls `openWebPage(context, webService.getBaseUrl() + route, null)`. So `openPolicy` opens base plus "policy", `openLogin` opens base plus "login", and the rest follow the same pattern. The routes are appended directly, with no separator. The result depends on whether the base URL ends in a slash, but that is secondary. The real problem is that the web service does not serve these routes at all. The page to open is the service's own page at its base address.

The fix is to stop appending routes. I'm replacing `openRoute` with a method that takes only the context, applies the same null and empty guard, and opens `webService.getBaseUrl()` unchanged. I'm calling it `openBase`, since it no longer has a route parameter. I considered keeping `openRoute` and passing an empty string from every caller. That would leave a parameter with no purpose and suggest that routes still mean something. I also considered collapsing all the openers into one public method. But callers elsewhere in the project probably reach these pages by name (`openPrivacy`, `openAgreement`, `openLogin`, and so on), so every public entry point keeps its signature. The aliases such as `openPrivacyPolicy`, `openUserAgreement` and `openAboutPage` still delegate as they do today, and `openOrders` still opens its `CacheConfig` endpoint. The class comment needs updating to say these pages are the web service's page at its base address, and that callers supply no address of their own.

On edge cases, the guard stays the same. A missing web service or an empty base URL still means nothing opens, and the method returns quietly instead of crashing. `openLogin` takes a `Context` rather than an `Activity`, and that carries over unchanged because the new helper takes a `Context` as well. Every opener now leads to the same address. That is intended, but the parameter name and comment should make it clear it isn't an oversight.

No other code in this class needs to change. The settings pages still go to the app's own screens, and `openWebPage` keeps its behaviour. Other modules that build route strings themselves or expect route-specific pages should get a look. I'm not assuming anything depends on the old suffixes, but a quick search for callers that inspect the opened URL would be prudent.

A test should pin down three things. With a web service whose base URL is set, each public opener should pass exactly that base URL to `startWebView`, with no suffix, via the config that `openWebPage` builds. With a null service, or an empty base URL, nothing should be started. A stub `SdkWebNavigator` registered with the service locator could capture the config handed to `startWebView` for these assertions.